Each Robolectric test class that touches the shared app settings has to declare its own JUnit rule so the settings are reset between tests. It is repetitive, and a class that forgets it can leak settings into later tests. The reset should happen for every test without a per-class declaration, and the sample-config helpers should stay available to tests.

Right now this web-tab test, like its siblings, declares `@Rule public final AppSettingsRule settings`. It also calls the static helpers `AppSettingsRule.use` and `AppSettingsRule.sampleWith` to feed a sample config with a given `tabOrder` and `siteUrls` before building `MainActivity`. The rule probably restores the static fields of `AppSettings` after each test. That guard only covers classes that remember to declare it. Some tests also assign static settings directly, such as `AppSettings.tabOrder` in the main-activity test, so a missed declaration could change the outcome of other tests depending on run order.

I will move the reset into a shared place that runs around every test; where exactly it hooks in still needs a look. The static sample-config helpers will live in a plain helper class, not in a class named after a rule it no longer is. Then every test class drops its `@Rule` field and the `org.junit.Rule` import and calls the helper the same way as before, with the same key/value pairs. A test should show that settings changed in one test, whether through the sample XML or by direct assignment, are back to their defaults in the next.